The scheme-routing base class and its result-callback type now have new names: the base class is SchemeRouter and the callback is SchemeResultCallback. The group-message resend deep-link handler still extends and references the old names, so it no longer compiles against the routing API. It needs to follow the new names so resend deep links keep working as before, with no change in behaviour.

GroupMsgResendHandler extends SchemeHandler and overrides handle(context, uri, callback: SchemeCallback?, intent). Its nested ResendSchemeCallback also stores a SchemeCallback? so it can report the resend outcome later. This is a rename only, so I keep the handler's logic exactly as it is. handle still returns true even when uri is null, and in that case it never calls the callback. A non-numeric msg_id, send_type or conversation_type still throws in toLong/toInt, and the catch turns that into a false report. The dialog-versus-direct-send decision inside ResendSchemeCallback stays the same.

Every place that names the old types has to change together: the superclass, the type of the override's callback parameter, and the constructor parameter of ResendSchemeCallback. If the override keeps the old parameter type, it no longer matches the base method and will not compile, so I change the type rather than adding an overload. Other handlers that extend the same base class probably need the same edit, and I still need to check them. A test should route a valid resend URI and confirm the callback is reached through the new callback type. It should also confirm that a non-numeric msg_id still reports failure, and that a null uri still returns true without invoking the callback.